On the favorites screen, the reload button shown after a network error does nothing useful when tapped, so the user cannot recover without leaving the screen. Tapping it should fetch the favorite drivers again, and a test should cover recovery from a failed load.

The FavFragment wires its reloadButton through AQuery's clicked(this, "reloadNearbyData"). AQuery resolves that handler by name through reflection. As the comment beside it warns, a mismatched name compiles fine and only breaks at runtime. The fragment's real fetch method is getFavoriteServiceData, so the button is probably dead or calling the wrong thing. TaxiLineFragment has the same wiring, and there the right target is getNearbyServiceData. I point each button at its own fragment's fetch method rather than adding a shared reloadNearbyData, because the fetch logic already exists per screen.

Since the compiler can't catch this, the test in RideTest has to pin it down. It stops BackendServer before opening the favorites screen and waits until the reload button appears. Then it restarts the server, taps reload, and expects the three favorites to load, with Dee Ko third. FindDriverTest gets the same stop, restart and reload treatment for the taxi line screen.